The marks screen still gets its child-fragment injection from the project's own injector types (`injector.DispatchingFragmentInjector`, `FragmentInjector`, `HasFragmentInjector`), while the rest of the app is moving to Dagger's Android injection. The marks pager pages should be injected through Dagger's standard `HasAndroidInjector` mechanism, like the schedule screen, so one injection approach is used everywhere and the custom injector layer can be retired.

Right now `MarksFragment` implements `HasFragmentInjector` and holds an injected `DispatchingFragmentInjector` in `supportFragmentInjector`. It hands that injector out through `supportFragmentInjector()`, and the child fragments such as the pager pages take their injector from there. The schedule screen and its subcomponent are switching to `dagger.android`, where the host implements `HasAndroidInjector` and overrides `androidInjector()` to return an `AndroidInjector<Any>`. If the marks screen stays on the old interface, children looking for a Dagger `HasAndroidInjector` parent would probably not find this fragment. So I am moving it to the same contract. The field becomes a `DispatchingAndroidInjector<Any>` and is returned from `androidInjector()`.

I am keeping the field name `supportFragmentInjector`, because the generated-style `MarksFragmentInjector.injectMarksSource` assigns to that exact field. That helper has to take a `DispatchingAndroidInjector` now and no longer a `MarksSource`. Its name stays misleading, and its comment already says so. Everything else in the fragment stays the same: `BaseFragment`, the Moxy presenter wiring, `LoadingView` and the adapter. It still needs checking that a subcomponent or factory binding exists for each child page, or Dagger will fail when it injects them. A test should check that a pager page attached to `MarksFragment` gets injected through `androidInjector()`.